The TV addon setup screen builds its list rows, its remove action and the shutdown of its setup server inline. The Addons screen's list content is being moved into separate composable pieces, and this screen should be organised the same way. Behaviour must not change: rows stay keyed by addon id, removal still needs confirmation, and the server still stops when the screen leaves composition.

Today the effect that starts the setup server ends with an inline onDispose that calls server?.stop(). The server can be null when starting fails and serverError is set. The list uses items(addons, key = id) and renders each row with TvAddonRow, whose onRemove sets confirmRemove. confirmRemove is a delegated var over remember { mutableStateOf }. The confirm button launches repository.removeAddon(addon) in scope and then clears confirmRemove. I want each of these three pieces pulled out into a named helper: TvPairServerDisposable for disposal, TvAddonSetupItemContent for the row, and removeInstalledAddon for deletion. That matches how AddonsListItemContent now works as a plain class with a @Composable LazyItemScope.Content function.

The row helper has to write the pending-removal value, so it needs the MutableState object itself and not the delegated var. I will keep the remembered state in its own val and delegate confirmRemove from it, so the dialog code stays unchanged. I will switch to the index-based items overload and take the key from addons[index].id. Keys must stay unique against the fixed keys such as "hint", as the existing comment warns. The disposal helper must still accept a null server.

Tests should check that:
- each row's key equals the addon id;
- tapping remove opens the dialog for that addon;
- confirming calls removal exactly once and clears the pending state;
- dismissing leaves the list untouched;
- leaving composition stops the server, and does not crash when it never started.